The ETSI signature verification classes are hard to read because their names do not match what they mean. The constructor flag that switches on qualified-signature checks is stored under a generic "enabled" name. The third argument of `verify` is labelled as signer info although it is the parent object. A certification-path check carries a meaningless numeric suffix. One cache lookup has a cast it does not need. I want these renamed and tidied across the verifier hierarchy so the code says what it does, with verification behaviour left exactly as it is.

Today `ETSISignatureVerifier` takes a `qualifiedETSI` boolean in its constructor but stores it in a field called `enabled`. That field controls real decisions. It picks `CertificateUsage.checkIsInQualifiedPath` over the non-qualified branch, it is passed to `loadDefaultPolicy` in both policy-selection branches, and it goes to `ensureCertificateVerified` and `SignaturePolicyChecker.verifyCertificationPath2`. A reader sees "enabled" and assumes the whole verifier is on or off, which is wrong. The subclasses make it worse because each names the same constructor argument differently: `EtsiTimeStampVerifier` calls it `includeCRLs` and `SignatureTimestampValidator` calls it `emptyCheckedList`. I'll rename the field to `qualified` and align the constructor parameters down the chain, so the meaning stays the same from the top class to the bottom one.

The `verify` override has the same problem with its third parameter. Here it is `signerInfo`, in the timestamp verifier it is `ignored`, and in the validator it is `signatureInfo`, yet it is simply passed up to the superclass as the parent object. I'll call it `parent` everywhere. That is a pure rename of a parameter that is only forwarded, so behaviour cannot change.

For the path check, `verifyCertificationPath2` and `verifyCertificationPathOnGivenData2` lose their numeric suffix. I could have added better-named wrappers and kept the old names. That would leave two entry points for the same logic, and since the checker class is package-private, renaming in place is cleaner. Every caller has to move with it, so I'll search the package for any remaining references. In the same class, the extSignedData check compares `explicitSignature` against bare literals; `1` means implicit and `2` means explicit. I want those to read as `SignedDataStream.IMPLICIT` and `SignedDataStream.EXPLICIT`. Before relying on them I need to confirm those constants exist and carry exactly 1 and 2, otherwise the policy check would quietly change meaning.

There is one edge case in the certificate-verification method. It already receives a boolean argument, the third one passed by the caller, and today's body uses the field `enabled` rather than that argument. Once the field becomes `qualified`, a parameter with the same name would shadow it. So I'll write `this.qualified` at the `verifyCertificationPath` call to keep it reading the field, as it does now. Separately, the `(SignaturePolicy)` cast on `policyCache.get(key)` looks redundant because the cache is probably declared with a generic value type. I'll check the declaration so that dropping the cast still compiles.

Tests should pin down that nothing moves. A verifier built with the qualified flag true must still run the qualified-path check and load the qualified default policy, and with false it must take the other branch. The flag must still reach the certification path check unchanged. The extSignedData rule should still reject an implicit signature when external data is required, and reject an explicit one when it is not. Timestamp-verifier tests should still see the same checklist results.